The search stream has two separate listener interfaces for the same refresh lifecycle. Their callback names, such as onLoading, onLoadError and onLoaded, don't say that they refer to a refresh. I want one shared listener with names that plainly describe a refresh starting, failing and completing. That way the search results listener and the people card callback read and behave consistently.

SearchResultsListener implements ResultObserver plus RequestListener. Its three callbacks are onLoading, which resets the loading field to false, and onLoadError and onLoaded, which are empty. PeopleCardResultCallback observes the same refresh cycle but through a different interface, ResultListener. Having two interfaces for one lifecycle makes it hard to see who is told what and when. I'm moving both classes onto a single refresh-status interface whose methods are onRefreshStarted, onRefreshFailed(Throwable) and onRefreshCompleted. I'm keeping the existing bodies as they are so this stays a pure rename with no change in behaviour. I'm renaming rather than making one class adapt to the other's interface, because an adapter would keep both vocabularies alive.

Whatever currently dispatches RequestListener and ResultListener events, probably the presenter, has to call the new methods. Any other implementers of the old interfaces probably need the same move, and that still needs checking. Next to this, the CardFlags setters used by the people card are getting clearer names (setEnabled, setMode). A test should check that a refresh start, failure and completion each reach both listeners through the matching new callback, and that the field updates stay the same.